The album list items are modelled as a shipment record, so the click handlers read album data through names that mean something else. The album id comes from getDestination(), the title from weight, and the "open as product list" switch from deliveryNote. Anyone reading JXListItemClickListener, or the other album click listeners, has to know this mapping to see what gets passed to newProductList or newShopList. The model and its fields should be named for what they hold: an album with an id, a title, a content type and so on. Behaviour must not change.

Right now JXListItemClickListener casts the tapped grid item to ShipmentRecord. It checks deliveryNote.equals("1") to choose newProductList over newShopList. On either path it puts getDestination() into "albumid" and weight into "title", alongside version, userid, sid and a pushflag of "0". The logic is fine, but the shipment vocabulary is simply wrong for album data, and even the code comments have to explain the mapping. The same confusion runs through TopicItemClickListener, AlbumOpenListener, LikeUpdateThread and MenuItem. In LikeUpdateThread, getCarrier() holds the like state and setTrackingNumber() records the like result.

I am going to rename the model to AlbumRecord, with contentType, title, getAlbumId(), getTitle(), getPicUrl(), getLikeState() and setLikeResult(). Every consumer moves to the new names in one go. Keeping ShipmentRecord and adding alias accessors would leave two names for each field and keep the confusion alive. A plain rename is mechanical and the compiler will catch any consumer I miss. MenuItem extends the model, so it needs its superclass and its getters retargeted. The JSON parsing that fills these fields probably also needs a look, to make sure each JSON key still lands in the same field under its new name.

Nothing observable should change. The bundle keys and values stay the same, and the "1" check still calls equals on contentType. That call still throws if the field is null, and I'll keep the comment saying it must be non-null. A useful test parses a sample album response and taps an item with contentType "1" and one with another value. It then checks that the right activity starts with "albumid" and "title" taken from the album's id and title.